The dialog dismiss callbacks in app.eltaria.di are written against cryptic single-letter types (h_2, l_2, p_2). This hides that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the real Kotlin types so the code reads plainly and matches the rest of the package.

DismissResponseAction is a singleton callback. It casts its argument to Dialog, calls dismiss, and returns a value. Right now it extends oo.h_2, implements no.l_2, and returns eo.p_2.a, and those names say nothing. From how it is used, handed to the dialog helper by EltaRiaResultHandler for the success response, and from its sibling actions, these are clearly Kotlin's Lambda base class, the Function1 interface and the Unit singleton. So I am pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. Behaviour stays the same: invoke still dismisses the dialog it receives.

I could add a wrapper or alias instead, but that would only add another layer of naming. DismissMessageAction, DismissExceptionAction and EltaRiaResultHandler need the same import swap so the types agree wherever these callbacks are passed. CardDetailsAdapter also moves to kotlin.Pair and friends. The thing worth pinning in a test is that invoke dismisses the dialog and returns Unit.INSTANCE.